The editor's overlay helpers (`updateViewTransform`, `addItemView` and `applyTextStyle`) are still typed against the older overlay classes. The rest of the editor now builds and lists overlays with a different model hierarchy for image stickers and text. Stickers and text created through the current paths therefore do not fit these helpers: they cannot be added as views, and their sizing and text styling is not applied when the preview is laid out.

These helpers should accept the overlay model the rest of the editor uses, with the same on-screen behaviour as today.

Right now `updateViewTransform` fetches the overlay for a sticker view as a `LoadableOverlay`. It sets the view's translation from `pivotX`/`pivotY` relative to the preview centre, then branches on two types:

- **`MediaOverlay`:** in trim mode it rounds the pixel width down to an even number and derives the height from `baseline`. Otherwise it rescales `widthRatio` using the preview width stored in `repeatCount`.
- **`TextOverlay`:** it sets the text size to the preview height times `spacing`.

`addItemView` takes a `MediaOverlay` and records the preview width into `repeatCount`. `applyTextStyle` takes a `TextOverlay` and reads `alignment` for the typeface and `spacing` for the size.

The problem is that the rest of the editor no longer speaks these types:

- The sticker picker's click handling builds image stickers as `UriItem` (a `ParamBase` subclass, built from a `MediaSource`) and hands them to `addItemView`.
- The overlay list adapter checks for `ShadowStyle` to recognise text rows.
- `getOverlayById` presumably now returns the common `Overlay` base; that needs confirming against the timeline's signature.

With the old types, the `instanceof` checks here would never match the new objects, and the signatures would not accept them at all.

I am retyping these three helpers onto the current hierarchy: `Overlay` for the lookup, `ParamBase` for media overlays, `ShadowStyle` for text. I considered keeping the old classes and adding conversions or wrappers at each call site. That would mean copying `repeatCount` and `widthRatio` back and forth, and the rescale logic depends on mutating the overlay object itself, so a copy would silently lose the update. The fields these helpers read must exist with the same meanings on the new types, and I still need to check that:

- `pivotX`, `pivotY` and `widthRatio` on `Overlay`.
- `baseline` and `repeatCount` on `ParamBase`.
- `spacing` and `alignment` on `ShadowStyle`.

I am leaving the arithmetic exactly as it is. The even-width rounding, the early exit when the width is 10 px or less, the `repeatCount`-based rescale and the height-times-`spacing` text size all stay unchanged, so the only behavioural difference should be which objects qualify. One ordering detail matters. The media branch is checked first and returns, so an object that were both a `ParamBase` and a `ShadowStyle` would get media handling; I should confirm the two are disjoint. The cast to `TextView` in the text branch still assumes child `defaultFlag` is a `TextView`, as before.

Other places that still need a look:

- Every remaining caller of these three helpers, and anything else in this file still referring to the old class names.
- Places that persist overlays, since the new image sticker reports type 1 for saved data.

A test should cover:

- Adding a `ParamBase` overlay records the preview width in `repeatCount`.
- A later width change rescales `widthRatio` proportionally.
- Trim mode produces an even pixel width and leaves the layout untouched at 10 px or below.
- A `ShadowStyle` overlay gets text size equal to preview height times `spacing`.
- Pivot translation behaves as documented: 0.75 on a 1080-wide preview moves the view 270 px.